GlobalTracker still reaches the app graph through the old accessors: AppSupport.getGraph().settings, and tracker.getPlatform() on each analytics backend. The graph and backend APIs are moving to property-style access, with preferences replacing settings. This file needs to follow so it compiles against the updated graph. Tag counting, persistence and per-platform dispatch of events and user properties must behave exactly as before.

Today GlobalTracker pulls its settings store from AppSupport.getGraph().settings. It does this in the lazy settings property and twice more inside incrementAndTrackTag, once for getTag and once for persistTag. trackEvent and trackTag both call tracker.getPlatform() to decide which backends receive an event or a user property. The graph is moving to properties across the codebase: elsewhere, strings become preferences, and getters like getTracker() and logger() become plain properties. So these call sites probably stop resolving. I'll switch to AppSupport.graph.preferences, the same form UserProperty and the futureactions context now use, and to the platform property on the backend.

This is a rename only, so behaviour has to stay as it is. A missing stored tag still starts the count at 1, and a non-integer value still throws NumberFormatException. The tag is still persisted before the MeasurementAdapter.enabled check in trackTag. I need to confirm that AnalyticsBackend actually exposes platform and that preferences has the same type getTag and persistTag expect. A test should pin three things: the count goes from absent to 1 and then increments, it advances even while tracking is disabled, and only backends whose platform matches get the call.